On the event list, a goal-chance indicator whose row is recycled can stay registered with the goal-chance animator, depending on which id is passed alongside it. Also, once the animator has been reset, a row showing a goal chance may not register with it again. Stale entries keep animating views that now show other events, and fresh chances can lose their animation. Recycling a chance should always drop it from the animator, whatever other id comes with it. After a reset, rows should register normally again.

GoalChanceManager is a shared singleton. Rows call updateAnimationState with a GoalChanceModel and a GoalChanceHolder, and call recycle with two participant ids when a view is reused. The symptom suggests that recycle probably only removes the entry when the first id matches some stored state, so a recycled chance can stay in the map. I also suspect that reset clears the map but leaves some state behind that stops later updateAnimationState calls from adding entries. I still need to read the manager to confirm both causes before I change it. The fix belongs there, and the list adapter should not have to work around it: the adapter cannot know which id the manager expects first.

The test has to run against the real singleton inside the existing soccer list scenario. Other rows may already have registered, so I cannot assert an absolute size before recycling. I record getMapSize after registering a synthetic chance for "p_test", whose timestamp is taken from TimeFactoryImpl's current UTC time so it counts as live. Then I recycle with an unrelated first id, "p_none", and expect the size to fall by exactly one. That pins down that the second id alone decides the removal. Next I register the chance again, call reset, and register it once more. The map should then hold exactly one entry, which shows that reset really empties the manager and that registration works again afterwards.

The holder is built on a bare View with a null second argument. That should be enough if updateAnimationState does not touch the view during registration, but I need to check this. The surrounding Liverpool assertions stay as they are, and the new block sits between them so it runs with the live list already populated.